The auth interceptor imports `graphql2.ResourceMarker` under the alias `ApolloOperation`. The alias hides what the type really is, and the name suggests an Apollo-specific operation. The code should refer to the type by its real name, so readers and searches find it directly, with behaviour unchanged.

Right now `AuthInterceptor` imports `graphql2.ResourceMarker as ApolloOperation`. It uses the alias in two places. One is the request-tag lookup, where it casts `m.ref.element.tag(...)` to that class. The other is the parameter type of `checkForcedUpgrade`. Anyone grepping for `ResourceMarker` misses these uses, and the alias name implies an Apollo type that is probably not what this marker is. The fix is purely lexical. I drop the alias, import `ResourceMarker` directly, and replace every `ApolloOperation` reference in the file.

I could keep the alias and only rename it. That still leaves an indirection for no gain, so using the real name is simpler. Behaviour does not change: the tag lookup still uses the same class object, and the nullable parameter type of `checkForcedUpgrade` keeps its meaning. Callers in other files that pass a `ResourceMarker` probably need no edit. None can rely on this alias name, since an import alias is visible only in its own file, and any with their own similar alias need no look. Existing forced-upgrade tests should pass unchanged. Compilation succeeding is the main check here.